Every room test class repeats the same setup. Each one resets the static room state before a test, and some also push the clock forward to get past the double-tap guard. Each one grants the audio (and sometimes camera) permission, launches the app, settles through the splash, and asserts that the main screen is showing. Several also keep their own copy of a helper that counts how often the stub server saw a path. The copies are drifting apart. I want signing in, starting the app and counting server calls to exist once, shared by all these tests, so a new room test starts from a clean app without copying any of this.

Right now this test class resets the room state with a @Before method, outsideAnyRoom, which calls RoomBaseNew.getInstance().setRoomId() and setMinimize(false). That is needed because RoomBaseNew is static and outlives a single test. Its start helper signs in through TestServer and grants RECORD_AUDIO on the shadow application. It then calls driver.launch() and loops on driver.settle(2000) until nothing more happens (splash, then main), and asserts that driver.current() is a MainActivity. At the bottom sits a private calls(path) that walks TestServer.get().logLines() and counts the lines starting with the path plus a space. GiftDialogTest, InteractionDialogTest, OtherRoomKindsTest and RoomRankActivityTest each carry near-identical copies. Some of them also advance ShadowSystemClock by a growing number of hours per test to step past the static double-tap guard.

The problem is duplication that has already drifted. OtherRoomKindsTest grants CAMERA as well as RECORD_AUDIO. Only some classes move the clock. Each class has its own idea of what "a fresh app" means. If a new piece of static state needs resetting, every class has to learn about it separately, and forgetting one gives order-dependent failures.

I want two shared pieces. The first is TestServer.calls(path), which counts log lines for a path the same way the private helpers do today, so existing call counts keep their meaning. The second is AppDriver.launchSignedIn(), which does the permission grant, launch, settle loop and main-screen check in one place. The per-class @Before resets should go away as well. That only holds if the reset of RoomBaseNew's room id and minimize flag, and the clock advance for the tap guard, happen somewhere every test passes through. Probably that is launchSignedIn itself or the driver's setup, and I need to confirm where it ends up. I prefer putting this in the shared driver over a common base test class. The tests already hold an AppDriver, and a base class would force an inheritance that these unrelated test classes don't otherwise need.

There are edge cases to handle. launchSignedIn has to grant the union of permissions: audio for most rooms, camera too for the other room kinds. Otherwise OtherRoomKindsTest regresses when it loses its explicit CAMERA grant. The settle loop must still end on MainActivity and fail loudly if it doesn't, because these tests then call joinRoom on the assumption that the main screen is up. Tests that never go through launchSignedIn but still touch RoomBaseNew would lose their reset, so I should check whether any exist. TestServer.calls must match the path followed by a space, not just a prefix. Otherwise "live_room/send_msg" could also count longer paths that begin with it.

Once the helpers exist, this file drops its now-unused imports (Manifest, Before) and replaces every calls(...) with TestServer.calls(...). That covers send_msg, up_seat and invite_up_seat. The other room test classes get the same treatment, including their ShadowSystemClock and Duration imports and the static tests counter. MainActivity imports go wherever nothing else uses them. Files not covered here may hold more copies and need a look.

For verification, the whole suite should pass in any order. In particular, a test that minimizes or leaves a room must not leak into the next class. Comparing call counts before and after an action should behave exactly as before: unchanged when a blank message or a locked seat is refused, and plus one when a message or invite goes through.